Merging a content package into the open database fails today. The package ships its own android_metadata table, and main already has one because opening the database created it, so the export step errors out and no content is merged. The merge should succeed on a freshly opened database, so content updates actually land. This file also has to keep compiling against CryptoManager's renamed key accessor.

The merge routine attaches the package under its file name with an empty key, then runs sqlcipher_export('main', fileName) to copy its schema and rows into main. The export creates each table of the attached database in main. Opening the database has already put an android_metadata table in main, so creating the package's copy collides and the export fails. Filtering tables is not really an option for sqlcipher_export. Dropping the table from the attached package would change a file I would rather leave untouched. So I drop android_metadata from main with DROP TABLE IF EXISTS just before the export, and the package's copy takes its place. IF EXISTS keeps this harmless if main has no such table. If a package lacks android_metadata, main ends up without one, and whether the next open recreates it still needs a look.

Separately, CryptoManager's key accessor is now called placeholderText. I update the two callers here, in the constructor and in importExportDatabase, and still need to check for other callers. A test should open a helper over a fixture package, merge it, and check that the merge does not throw, that the package's tables and rows are in main, and that android_metadata exists.